Tests for the completed-orders list need to find the row that belongs to a given order. They can only recognise it by its order number, and that number sits somewhere inside the row's nested views. The shared repair-order test helpers have no easy way to read all the text a row displays, so such lookups are awkward to write.

The RepairOrders test helper already offers click, row lookups on the fake server, popup access and activity-result plumbing. It has nothing for reading what a view displays. A new test for MyRepairOrderListByStatusActivity has to walk the visible RecyclerView inside the pager and pick the child whose text contains the order's orderSn. Row layouts nest TextViews at varying depths, so a findViewById on one id would tie the test to one layout.

I'll add a small recursive static helper. It returns a TextView's text followed by a space, and otherwise concatenates the results of a ViewGroup's children. A plain non-text View yields an empty string. The trailing space stops adjacent texts from running together into false matches. Callers can then use contains. It belongs in RepairOrders so other order tests can reuse it. The test itself should pin down that the row found is the rated order.